When I check a cam's preview in the create screen, the preview path is recorded right away, before the image has actually been fetched. If the fetch fails, saving the cam still stores a path to an image that doesn't exist. Also, the create screen never releases its database connection when it goes away.

Right now the preview-check branch in CreateActivity builds a random "preview-<uuid>.jpg" file under the app's files directory. It writes that path into previewText before calling Runner.execute with GetImage. If the request fails, the path stays in previewText, and a later save records it with the Cam even though no image was written. I'll move the setText into onSuccess, after decodeFile and setImageBitmap. That way the path is recorded only once the fetch has completed. On failure, previewText keeps whatever it held before, and if no earlier check succeeded that is probably empty. A test should pin down that a failed check leaves previewText without the new path and that a successful one fills it.

Separately, dbManager is never closed when the activity ends. UpdateActivity needs the same fix. I'll override onDestroy to call dbManager.close() before super.onDestroy(). Closing it there instead of after each query keeps the manager usable for the save path for the whole lifetime of the activity.